ActionHandler and ApplyDotCallback no longer compile against the current listener and callback APIs. The select-group listener and ThreadedCallback have changed shape. Applying a DOT plan must keep working as before: check whether the plan id exists, then update the plan or add it.

ActionHandler implements SelectGroupListener and overrides onClear(), which is probably no longer a method the interface declares; the matching hook is update(). It stays a no-op. The handler also declares its callback as ThreadedCallback<Boolean>. ApplyDotCallback extends ThreadedCallback<Boolean> and overrides onConfirmed(Boolean). ThreadedCallback now appears to be non-generic, with doSuccess(Object) as its success hook. So the generic declarations and the override signatures have to follow it.

I'll rename the override in ActionHandler and drop the type argument on the local variable. In ApplyDotCallback I extend the raw ThreadedCallback and implement doSuccess(Object). There I cast the result to Boolean before branching, so a true result still routes to getEventService().update and a false one to add. The cast assumes exists() always delivers a non-null Boolean; that is worth checking against the event service. A test should pin down both branches, plus the dialog-state and progress handling, which stays unchanged.